Saving a picture from the result screen still goes through the old activity task helper, while the other save flow is moving to a shared dialog-backed runner. Both save paths should run through the same mechanism, so saving and its success toast behave consistently everywhere.

Today `ResultSaveListener` dismisses `activity.resultDialog` once a size is picked. It then calls `ActivityTasks.runChecked` with the activity, a `SaveBitmapRunnable` carrying the chosen width and height, and `SaveSuccessToastRunnable.INSTANCE`. `SaveImageCallback` does the same with its own runnables and is being moved to `DialogTaskHelper.runWithDialog`. If this listener stays on `ActivityTasks`, the two save paths go through different helpers and can drift apart.

I could leave `ActivityTasks` in place as a wrapper, but that keeps two entry points for one job. So I swap the import and the call and keep the same three arguments in the same order. I still need to confirm that `runWithDialog` accepts that signature and runs the toast only after the save work. Other callers of `ActivityTasks.runChecked` probably need the same move; that needs checking before the old helper can go. A test should show that picking a size dismisses the dialog, saves the bitmap at that width and height, and shows the success toast once.